The price step buttons (jia to raise, jian to lower) on the buy and sell trading screens work, but their click handling is hard to read. A variable called `number` actually holds the price text, the working values have single-letter names, and `String.valueOf` wraps values that are already strings. I want this code clearer so it can be maintained safely, with each button behaving exactly as it does today.

In `FragmentBuy.onClick`, `number` holds the untrimmed text of `text_price_trading`, while `quantity` and `price` hold trimmed text. On jia, if the text is non-empty it is parsed, 0.1 is added, and the result is written back through a `DecimalFormat("0.0")`. An empty field becomes "0.1". On jian, a positive value drops by 0.1. Zero or below resets to "0". In the empty case, a second branch reads the field again and sets "0". Every `String.valueOf(...)` call there receives a String that is already a String, so the wrapping does nothing. The working doubles are named `k` and `i`. `FragmentSell` has the same shape, except that its `number` is trimmed and its second jian check reads `number` instead of the field again.

This is a readability cleanup only. I'll rename `number` to `priceText`, rename the doubles to `raised` and `current`, and drop the `String.valueOf` wrappers in both fragments. I'm deliberately not switching to the existing trimmed `price` variable in the buy handler. It would seem tidier, but I'd have to check how `StringUtil.isNotEmpty` treats whitespace-only text, and the result could change which branch runs. So the buy handler keeps reading the untrimmed text, and the comment stays accurate.

The sell handler's second check can use `priceText` directly. The buy handler keeps re-reading the field, just without the wrapper. A test should pin down the following cases:
- jia on an empty field gives "0.1".
- jian at zero or below gives "0".
- jian on an empty field gives "0".
- The one-decimal rounding matches the sell comment's example of 12.34 becoming 12.2.